When the guide screen's load animation finishes, the listener still refers to the old generic binding type and calls the loading view's stop method by an unclear one-letter name. It should use the screen-specific binding for the guide AI start-load screen and an explicitly named cancel call. That keeps the code readable and keeps it compiling against the renamed binding.

Right now onAnimationEnd in LoadAnimationEndListener stops the loading view with loadingPrinter.c(), hides it with setVisibility(8), and then collects line1, line2 and the other lines from a local typed as GuideBinding. It hands all five to PrintCallback starting at index 0. The binding class for GuideAiStartLoadActivity is probably now the screen-specific GuideAiStartLoadBinding, and the loading view probably exposes cancelAnimation(). So the import, the local variable type and the stop call all need to follow. I could leave `c()` and only fix the type. But `c()` gives a reader no hint that it stops the animation, and cancelAnimation() states the intent the comment already describes.

Behaviour should stay the same: the view is stopped, then hidden, and the five lines are collected in order. I still need to confirm that activity.binding is declared with the new type, and that cancelAnimation() really does what `c()` did. A test should check that once the animation ends, loadingPrinter is no longer animating, is GONE, and line1 starts printing first.